The profile flow screen and its step views cannot get their view models today, because none of them is registered with Koin. Opening a profile flow would fail at runtime as soon as the screen or any of its steps (text, phone, date, church, address, documents) asks for its view model. The use case that lists countries is not registered either. These definitions need to be wired into the app's modules, with the flow's settings and each step passed in when they are created, so that members can open and complete their profile flows.

This file holds the Koin modules the app starts with. `useCaseModule` registers use cases as factories, and `presentationModule` registers view models through the `viewModel` DSL, mostly with arguments from `get()`. Nothing in either module covers the profile flow. The flow activity asks for its view model with `viewModel { parametersOf(profileFlow, "", false) }`, and each step view needs a view model built around its own `ProfileStep`. Koin can only resolve what is declared, so today every one of these lookups fails when the screen opens.

I'm declaring each one as a `viewModel` with a `params ->` lambda, not a plain factory. That way the instances are scoped to the owner and survive configuration changes, which fits how the activity already gets its view model. `ProfileFlowViewModel` takes three runtime parameters: the flow, the start step key and the skip setting. It also takes three dependencies from the container. I pass the application with `androidApplication()` instead of `androidContext()`, because the view model probably needs an `Application` and not just a `Context`, and that requires importing `androidApplication`. The text, phone, date and upload-documents step view models need only their `ProfileStep`. Church needs one more dependency and address needs two. `ListCountriesUseCase(get())` has to be added to the use case module, because one of these view models probably depends on it. Without it, resolution would fail one level down.

The order of the parameters matters. The activity passes `ProfileFlow`, then `String`, then `Boolean`, and the three `params.get()` calls have to match the constructor in that order. Those types are all different, so there is no ambiguity. For the steps, the single parameter is always a `ProfileStep`. Any caller that builds a step view model has to supply exactly that, probably through `parametersOf(profileStep)` in the step views. Still to check: each constructor's argument order and the types its `get()` calls expect must match what the modules actually provide, including what `ListCountriesUseCase` itself needs.

Koin only reports wiring mistakes when something runs, so a test should load these modules and resolve each new definition with realistic parameters. For the flow, that means a `ProfileFlow`, an empty start key and `false`. For each step, it means a `ProfileStep`. Every resolution should succeed, and `ListCountriesUseCase` should resolve from the use case module on its own. A Koin module check that supplies these parameters would catch a missing dependency or a wrong parameter order before a member ever opens the flow.